The editor notification section should be built on the shared control-flags base class in place of the notification-section base it extends today. Its component initialization also needs to remain overridable and reachable under that hierarchy, so sections keep rendering their title and body correctly.

Right now EditorNotificationSection extends NotificationSectionBase and overrides initComponents(long key) with package-private visibility. It derives a title key and a body key from the incoming key by XOR with constants and then sets up the title label and body. I want it to sit on ControlFlags instead. Since that parent probably declares initComponents as protected, possibly from another package, a package-private override would either fail to compile or fail to actually override. So the override becomes protected final. Keeping it final preserves the current guarantee that subclasses can't replace the title and body setup.

The generic bound T extends PanelHandler carries over unchanged. I still need to confirm that ControlFlags offers whatever members this class and its subclasses used from NotificationSectionBase, such as the abstract hooks and how the section gets its panel. Callers that referred to the old base type will need a look too. A test should check that a concrete section still shows its title when one is given, and handles a null title without trouble.